ThemeWrapperContent works directly against Compose runtime internals. It implements a raw (Composer?, Int) -> Unit function, takes a ComposableLambda, and handles the changed/skipping bits and the extra IconButton arguments itself. That is fragile and hard to read. It should be an ordinary composable that still shows an IconButton with the same click, modifier, enabled state, colors and content.

Right now the class implements (Composer?, Int) -> Unit. Its invoke checks `changed and 3 != 2 || !composer!!.skipping`. If that passes, it calls IconButton with composer, 0 and 16 passed by hand; otherwise it calls skipToGroupEnd. Those integers and the skip logic belong to the compiler plugin, not to us. The content is typed as the internal ComposableLambda. So this breaks silently if the runtime's calling convention changes, and any @Composable caller can't pass an ordinary lambda in.

I'll change content to `@Composable () -> Unit`, drop the function supertype, and make invoke a @Composable operator with no arguments. It forwards onClick, modifier, enabled and colors, with content passed by name. Skipping and defaults then come from the compiler. This fits the nearby rewrites of TextFieldLambda2 and ThemeOptionRow.

Any caller that passed this object as a `(Composer, Int)` lambda or built a ComposableLambda now has to call it as `wrapper()` inside composition, so those call sites still need a look. A UI test should check that the button renders, that clicks reach onClick, and that enabled = false blocks clicks.